CallbackDispatcher routes callbacks by `kind` into static helpers on classes such as EventGDTLogger, the two deferred proxies, DefaultTokenRefresher, DebugAppCheckProvider, DefaultFirebaseAppCheck, ConfigFetchHandler, SessionReportingCoordinator, Utils and FirebaseRemoteConfig. Those helpers are called by one-letter names like `a`, `b`, `c` and `d`. Reading the dispatcher tells you nothing about what happens for a given kind, and it is hard to check that each branch reaches the right behaviour. The dispatcher's branches should call helpers whose names say what they do, and the routing and argument types should stay exactly as they are.

Today the dispatcher holds a single `kind` and a `target`. Most interface methods are a `when` on `kind` that casts `target` and forwards to a static helper on another class. The `apply` override sends a SessionEvent to `EventGDTLogger.a`. `handle` sends kind 16 to `CrashlyticsNativeComponentDeferredProxy.b` and everything else to `RemoteConfigDeferredProxy.a`. The failure path sends kind 15 to `DefaultTokenRefresher.a` along with the exception. The success-continuation `then` covers kinds 13 and 14 and a default, and the task-continuation `then` covers kinds 18 and 19 and a default. All of these targets have opaque names. Someone reviewing kind 19 cannot tell from `Utils.b` that it counts down a latch when the task completes.

I plan to give each helper a name that describes its effect. `EventGDTLogger.encode` encodes the event. Both proxies get `onProviderAvailable`, because both react to a deferred provider arriving. The refresher gets `onRefreshFailure`. The app-check pair gets `exchangeDebugSecret` and `storeToken`. The config fetch gets `completeFetch`. The task continuations get `onReportSendComplete`, `countDownOnComplete` and `resultAfter`. The dispatcher only changes at its call sites. Every cast, every `kind` value and every argument order stays the same, so no behaviour moves. I am choosing not to inline the helper bodies into the dispatcher. That would pull unrelated logic from many classes into one file, and it would make the `when` branches much larger.

Some single-letter names stay. These are the interface overrides `b` and the `then`/`apply`/`handle` signatures, plus the call `FrameworkSQLiteOpenHelperFactory().a(builder.a())`. They belong to interfaces or library types whose names I don't control from here, so renaming them would break the overrides. I am leaving them alone.

The real work is outside this file. Each helper has to be renamed where it is defined, and any other caller of the old names has to be updated. I need to search the project for remaining uses of `a`, `b`, `c` and `d` on these classes, because a missed caller will fail to compile. Alongside this, `buildDynamicLink2` on PdpDynamicLinkService becomes `buildDynamicLink`, so its implementations and callers follow. IdealUtil's `remoteConfig` becomes a public property, and I should check who reads it.

A test should pin each `kind` to its helper. For example, kind 16 reaches the native-component proxy and any other value reaches the remote-config proxy. Kind 15 forwards the exception while kinds 3 and 25 pass null to their view models. Kinds 13 and 14 and the default take the expected value types. Kinds 18 and 19 and the default receive both the target and the incoming task. A test that kind 19 decrements the latch once the task finishes is a cheap check that the renamed helper kept its behaviour.